The air quality screen's data callback no longer lines up with the reorganized networking package and the reworked view model API. It must cache whole-weather data under the current city, trigger the follow-up weather requests, and then start the hourly forecast load so the screen fills in.

Today AirQualityDataCallback imports ApiCallback from app.weather.main.core.net.api. The other call sites I'm touching, DaysWeatherChildFragment and Days15Activity, now import it from app.weather.client.module.network.listener, so this import has to follow. On success the callback casts the result to WholeData. It caches it via WeatherUtils.putWholeData, keyed by the view model's cityLiveData value. It asks detailsListener for realtime and daily weather, then calls finishLoading on the view model.

With the reworked AirQualityViewModel, the current city is exposed as cityInfo, so the cache key has to read cityInfo.getValue(). Likewise the last step becomes loadHourlyForecast instead of finishLoading, so the hourly request starts once whole data is cached. The ordering matters: cache first, then the realtime and daily requests, then hourly.

I still need to check that the view model actually exposes cityInfo and loadHourlyForecast. The onFailure path and the other air quality callbacks need the same package check. A test should confirm that success caches under the cityInfo value and calls loadHourlyForecast once.